Turning to face a target swaps out whatever animation a unit is playing, even one that is not among its current state's eight direction animations, such as a cast. Facing updates should switch only between those eight direction animations, so special animations play to the end.

Today faceTarget takes the state row, works out the wanted animation as row[1] plus angleStep(angle, 45), and switches to it whenever the current animation id differs. It keeps the frame by setting the cooldown from the old frame. The only guards are a null animation, a null row and a negative row[1]. So any animation the unit plays outside its state's eight, such as one started by its own player code, gets overwritten on the next facing update. I think this is part of why the boss's spawn-wave cast does not come through cleanly, though that still needs checking.

The smallest fix is to switch only when the current id already lies in the state's block, at or above row[1] and below row[1] + 8. Any other animation is left to whatever started it. I prefer this to tracking a per-unit "special animation" flag, because the row already gives the range, and the existing row[1] >= 0 check still covers states that have no direction animations. A unit sitting outside the block no longer turns until its own animation changes it back. A test should check that a non-facing animation survives faceTarget and that facing still changes within the eight. The boss spawn-wave test, which looks for an effect whose target is the boss, exercises this path.